Several activities cast the result of findViewById to the widget type when they look up their views, such as RelativeLayout for the menu panels and PDFView for the viewers. These casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly with no change in behavior.

In SampleQuestion's onCreate, after setContentView, I look up vocaP, grammarP and readingp with an explicit (RelativeLayout) cast on each findViewById call. The same pattern appears in EmbassyActivity for question and sakubunButton, and in the two PDF activities for pdfView and pdfView2. findViewById is probably generic in the API level and support library this project compiles against. If so, the target type is inferred from the field it is assigned to, and the cast only adds noise. The assignment target already fixes the type, so nothing is gained by keeping the cast.

I drop the casts and leave everything else alone. The ordering after setContentView stays, and so does the comment warning that lookups return null before it. The listeners and the pdf fromAsset calls are unchanged too. One edge case matters: this only compiles if the generic signature is available. I should confirm that the compileSdk is 26 or higher and that the fields are declared with the concrete types. Otherwise the build breaks. A good check is that the project compiles and that each screen still inflates with its listeners and PDFs working. Runtime behavior should be identical.